When a pull-up load of the class history list fails, the page number is not rolled back. The next pull-up therefore skips a page of appointments. A failed load should be retried on the same page, so the user sees every entry.

In onPullUpToRefresh I increment Page.page before calling mPresenter.getAppointList. getAppointListFail only calls onRefreshComplete, so after a failure the counter stays raised. The next pull then asks for the following page, and the failed one is never fetched. I could raise the page only after a successful response. That would mean threading the requested page through the presenter and the success callback. It is simpler to keep the increment where it is and decrement in the fail callback. The same fix goes into the sibling activities and fragments that share this pull-up pattern, so it stays consistent.

I guard the decrement with Page.page > 1. The reset or pull-down path probably sets the page to 1, so a failed first load must not push it to 0. I still need to check how the pull-down refresh sets the page. A test should fail a pull-up from page 1 and confirm the next request asks for page 2 again. It should also fail a first-page load and confirm the page never goes below 1.